In the playlist editor, the "Apply changes" item currently says applying will sign in again and shows highlighted whenever the playlist is an Xtream one, even when nothing was edited. It should only promise a sign-in and stand out when the connection fields have actually been changed.

Right now applyChangesItem takes a playlistIsXtream flag and uses it for two things. It picks the subtitle: apply_note_signin when true, apply_note_reload otherwise, with checking_line taking priority while a check runs. It also sets the highlighted state of the row. So for any Xtream playlist the row always looks like a pending sign-in, even if dns, username and the other fields are untouched. That misleads the user. The real condition is whether the user edited the fields, so I am replacing the parameter with fieldsChanged and using it in both places. The callback logic and the key handling for the state holders stay as they are.

The caller has to compute fieldsChanged by comparing the current typed values against the saved playlist. I still need to check how that caller builds it and whether non-Xtream playlists should ever report a change. A test should confirm three cases: unchanged fields give the reload note and no highlight, any edited field gives the sign-in note and the highlight, and checking still overrides the subtitle.